When several requests fail for an expired token close together, the ones arriving within five seconds of a refresh wait on the access token and retry. Those waiters are never released. They retry again on every later token change, can retry before the new token exists, and outlive the ViewModel. Also, if the refresh call itself fails, the error is not passed to the caller's catch handler. Each waiting request should retry exactly once, with the refreshed token, and nothing should stay registered after the ViewModel is cleared. A failed refresh should reach the caller's catch block.

Today, when a token-expired failure arrives within REFRESH_TOKEN_VALID_TIME of tokenChangedTime, the code calls accessToken.observeForever with an anonymous lambda that launches tryCatch again. Nothing ever removes that lambda. Every later value posted to accessToken re-runs the request, and observers pile up across calls. Because observeForever delivers a value that is already set, the retry can fire at once. tokenChangedTime is taken before the network call, so a waiter registered while a refresh is still in flight can wake on the old token and fail again. In the other branch, repository.refreshToken is called bare, so a refresh failure escapes without reaching catchBlock.

I want a named Observer that removes itself the first time it acts, so each waiter retries once. It should ignore deliveries while a refresh is running (a tokenRefreshing flag) and any value that differs from GlobalInstance.instance.accessToken, so a stale replayed value does not trigger the retry. Switching to observing with a lifecycle owner is not an option, because this is a ViewModel with no owner. I will instead keep the registered observers in a list and remove them all in onCleared, so nothing outlives the ViewModel. Around the refresh call I set tokenRefreshing, and I clear it on both success and failure. CancellationException is rethrown so coroutine cancellation still works. Any other throwable goes to catchBlock and returns from the coroutineScope.

Tests should pin down four things. Two failures inside the window with one token update should produce exactly one retry for the waiter, and a second token update should not retry it again. A value delivered while a refresh is in flight, or one that differs from the global token, should not trigger the retry. After onCleared, accessToken should have no observers left from this code. A throwing refreshToken should call catchBlock and leave tokenRefreshing false, while a cancellation should propagate rather than be handed to catchBlock.